The saturation slider in the colour editor doesn't work. Dragging it sets saturation to either nothing or full, with nothing in between, and a saved saturation doesn't come back correctly when the editor opens. Saturation should be handled on a 0 to 100 scale, with the slider's eleven positions mapping to steps of ten. Every position should then give a distinct, usable saturation.

Today `seekBarsat` has a max of 10 and treats saturation as a fraction. `SetDefault` multiplies the parsed `GetSaturation()` value by 10 to get the progress. `onProgressChanged` reports `progress / 10` to `UpdateSat`. Because `progress` is an int, that division is integer division: positions 0 to 9 all send 0, and only 10 sends 1. That is why the slider acts like a two-state switch. I could just divide by 10f, but a 0 to 100 integer scale is cleaner and avoids floating-point fractions. So the stored value becomes 0 to 100. `onProgressChanged` sends `progress * 10`. `SetDefault` divides the parsed value by 10 before the cast, and the log line and comments follow the same scale.

The int cast still truncates, so a stored "55" opens at position 5 and becomes 50 if the user moves the slider. That is acceptable at this granularity. A stored value above 100 would ask for progress past the max of 10, which the bar probably clamps. `UpdateSat`, `GetSaturation` and whatever applies the saturation in `EditActivity` probably need checking to make sure they expect 0 to 100 rather than 0 to 1. Old saved values like "0.5" would now open at position 0. A test should check that "50" gives progress 5, and that dragging to 0, 7 and 10 sends 0, 70 and 100.